When a VSTP packet's payload happens to contain the start pattern (for example a server port of 0x55FF followed by a zero byte), the framer throws the packet away and returns nothing. Such packets should be framed whole, using the declared packet length, and delivered.

Right now the framer finds the next start pattern and compares the bytes before it, bytesBeforePattern, with packetLength. If there are fewer bytes than the declared length, it treats the pattern as the start of a new packet. It prints a message, reads and discards bytesBeforePattern bytes, resets to SEARCHING_FOR_MAGIC and returns null. But a pattern found before the declared end can only lie inside this packet's own data, so dropping the packet is wrong. A port or MAC address can legitimately produce 55 FF 00.

Instead of discarding, I trust the header's length. I compute missing as packetLength minus frame.position(). If vstpBuf doesn't hold that many bytes yet, I return null and wait for more data. Otherwise I copy exactly missing bytes into frame, reset the state, and return a duplicate of frame, as the complete-packet branch does. A test should encode an ANSWER packet whose server port is 0x55FF, then push it through the framer and decode it, and check that the port comes back.